The playlist manager gets three cases wrong. When the loader fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of an error. When an expand is cancelled, work continues after the CANCELLED_EXPANDING error has been broadcast. When an expand succeeds, AudioService is handed the playlist as it was before expansion, so a player waiting for that list cannot start the requested track. Listeners should get a failure status they can act on, exactly one answer per cancelled expand, and a player that receives the expanded list.

In the load path, when `this.loader.isCancelled()` or `isFailed()` is true, the method returns null without setting a status. The caller's LOADING stays, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING, which receivers cannot tell apart from a load still in progress. I'll set ERROR_LOADING before returning. The caller probably overrides this with CANCELLED_LOADING when the load was cancelled, but that still needs a look. I'll also correct the comment at the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, then only clears `expanded` and falls through into the code that follows. That later code can probably change the status or send a second answer, so I'll return right after the broadcast. In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the shell playlist rather than `expanded`, so a service waiting on it sees no tracks. It should get `expanded`.

Audio410216_PlaylistManager has the same three problems, so it gets the same fixes. The tests should pin down several things. A garbage file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING from both managers. A cancel followed by an expand yields exactly one ERROR CANCELLED_EXPANDING, checked against the whole answer list rather than a sublist. A PLAY intent that waits on an expand ends up playing "Tone C" at track index 1.